In CarouselLayoutChangeListener, onLayoutChange takes parameters named i through i8. This makes the edge comparison that decides whether to post a relayout hard to read and check. The parameters should carry meaningful names, and behavior should stay exactly the same.

Right now onLayoutChange gets the new left, top, right and bottom edges and then the old four, all under positional names i to i8. It posts a LayoutRunnable with the layoutManager and 1 to the view only when some new edge differs from its old counterpart. The comment above the check already states this intent, but a reader still has to count parameters to see that i pairs with i5, i2 with i6, and so on. A wrong pairing would be easy to miss. Renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, following the View.OnLayoutChangeListener order, makes the pairing obvious at a glance. The same kind of naming cleanup is going on in the neighbouring listeners and dispatchers.

This is purely a rename. The comparisons, the four-way OR, the posted runnable and its arguments all stay as they are, so there is no edge case to handle. Since Java parameter names do not affect the override signature, nothing outside this method needs to change. A test should confirm that a relayout is posted when any single edge changes and that nothing is posted when all four match.